Several test classes each carry their own private copies of the same helpers: getting a resident logged in and at home, opening a screen by its router path, and finding a text view by its text. The copies drift apart and have to be fixed in many places. They should be shared from the common test base class instead.

Today OtherScreensTest, ComplaintsTest, RepairsTest and GatewayLockTest each define an identical private atHome, which taps bt_ok, logs in with PHONE and PASSWORD, relaunches and waits for 云溪花园 to appear. They also each define route, which navigates through ARouter and returns the next activity. FaceTest and HomeTest each have a private find that walks the view tree for a TextView with a given text. HomeTest's version compares the toString of the text with equals, and FaceTest's uses contentEquals. I move all three into AppTestCase as protected static methods, using the contentEquals form of find. AppTestCase gains the ARouter import, and ComplaintsTest, RepairsTest and GatewayLockTest drop theirs along with the now-unused ViewGroup and TextView imports in FaceTest.

One clash needs care. MineTest has a package-visible static find with a different meaning: it skips views that are not shown. If it keeps that name, it would hide the inherited find while meaning something else, so I rename it findShown and update tapText and shows to match. Tests should behave the same as before. The real check is that every subclass still compiles and passes, and that MineTest's visibility filtering still applies.